The network layer's error-code handling in Base compares item.errorCode against hand-typed strings like "<@>100<@>", and the same literals are repeated in the JSON parser. In Base, the response-failure branch tests the same "<@>102<@>" as the request-failure branch, so "响应失败!" can never be shown. The codes should come from one shared definition so every place agrees on each code.

Right now the message block in Base checks errorCode with exact string equality against delimited literals: "<@>100<@>" gives "请求超时!", "<@>101<@>" gives "IO错误!", and "<@>102<@>" gives "请求失败!". A fourth branch also tests "<@>102<@>", so it is unreachable and the response-failure message is dead. The comment says any other code, including an empty one, counts as success, and that stays as it is. The JSON parser has the same duplicated 102 check, so this is a copy-paste problem that comes from repeating magic strings rather than a one-off typo.

Fixing only the literal in place would leave the two files able to drift apart again. Instead I want a shared HttpError constants class and every branch pointing at a named code, with the response branch using its own response-error constant. Whether that branch really becomes reachable depends on what value that constant holds and on whether the HTTP layer ever produces it, which I still need to check. A test should pin down that each code produces its own message and that an unknown or empty code leaves the message untouched.